Game and ad events recorded before the device id is known stay queued and never reach the studio's analytics server. When the advertising id lookup finishes (or falls back to a random id), those queued events should be released so early-session analytics is not lost.

Analytics holds events until `resetUniqueIds` hands it a device id. `AnalyticsCenter.start` only calls that directly when `AndriodUUIDHelper.getUUID()` already has a value. Otherwise it starts the asynchronous `initGPAdverstingId` lookup. The helper reports its result through an `AndroidUUIDListener`, but nothing in Analytics listens. So the id it finds, whether the advertising id or a random one, never arrives, and the queue stays closed.

I could register the listener in `AnalyticsCenter.start`. I would rather do it in the Analytics constructor, storing it in `gaIdListener` and calling `resetUniqueIds(uuid)` from `onUUIDCompleted`. That way every path that builds Analytics is wired, and registration happens before `start` kicks off the lookup, because `getInstance` runs first.

`setListener` probably keeps a single listener. Any other caller that sets one would replace this one, so that still needs a look.

A test should send an ad event and a game event before the id is known, wait for the id, then call `sendData`. It should assert that both events reach the server in order, with `event_id` 1 and 2.